The rain overlay fragment does not read as an ordinary Android fragment. Its lifecycle hooks, the rain animator's type and the context lookup all use short names whose meaning is unclear. The start and stop hooks only set a flag; they do not pass through to the base fragment's own handling. Stopping also breaks if the screen stops before the delayed rain task has run, because the animator is still unset. The fragment should use the normal fragment lifecycle and a clearly typed rain animator, and stopping it early should do nothing rather than fail.

Today the fragment overrides O, Y and Z. O inflates through super.O, sets the background image and starts the rain animation with a context from s(). Y sets R = true and posts StartRainTask after 100 ms. Z sets R = true and calls c() on rainAnimator, typed as b3.c_2. StartRainTask assigns rainAnimator in its first run, so if Z runs within the 100 ms window, rainAnimator is null and the call throws. Setting R by hand instead of calling the superclass probably skips whatever the base lifecycle expects.

I am moving the overrides to onCreateView, onStart and onStop, and each now calls its super method. The context comes from getContext(). rainAnimator becomes a ConfettiManager, and stopping calls terminate() on it, guarded by a null check. The guard matters more than the rename: onStop can fire before the posted task, for example when the user leaves quickly. I considered cancelling the Handler callback instead, but the handler is created inline and never kept, so the null check is the smallest fix. A pending task could still fire after onStop and start rain on a stopped fragment. That still needs a look, but it is outside this change. The field from CloudFragment is now rootView, so the base class probably changes with it. StartRainTask must also build and assign a ConfettiManager, and SnowOverlayFragment has to override onCreateView now, not O. Some comments still refer to O, Y and StartRainTask running after Y, and they should be reread.

A test should check three things. Stopping before the delayed task runs must not throw. Start then stop after the task runs must terminate the animator. onStart and onStop must reach the base fragment. It should also confirm that a subclass's dropResId set after super.onCreateView is what StartRainTask uses.